The group chat conversation test only checks that other members' messages appear with their sender names. It never checks where bubbles sit. The one-to-one case already asserts that the user's own bubble is aligned to the end. Group chats need the same guarantee: other members' bubbles sit at the start of the row and the user's own sit at the end. Without a test, a layout regression in group chat would go unnoticed.

The group chat test currently seeds two messages from "u2" (Asha Rao): a text and an audio clip stored in Firebase storage. It lays out the list and checks that the first row's texts include "Asha Rao" and "Briefing at 6". It then plays and stops the clip in the second row. No message from the signed-in user is seeded, so nothing tells us whether own messages in a group are placed differently from others'. The one-to-one test compares the bubble's horizontal gravity with Gravity.END, but the group rows are laid out through a groupChatLinearLayout bubble inside each row, so I want to assert on the laid-out positions directly.

I'll seed a third message, "m3", from KnowBackend.UID with text "Coming" and the latest timestamp, so it should land at index 2 after the text and the audio message. For Asha's first row, I'll assert that the bubble's left edge equals the row's left padding. For the own row, I'll assert that the bubble's right edge equals the row width minus its right padding. Comparing against padding rather than zero keeps the test honest if the row has insets. The audio assertions stay on index 1, so the timestamps must keep m3 after m2.

One edge case: both checks assume the bubble is a direct child of the row, because getLeft and getRight are measured relative to the parent. If the bubble is nested deeper, the assertion needs a look. I'll also update the test's doc comment to mention that the user's own messages appear on the other side.